When items are added to a creative tab at the start, or after a matching stack, they come out in reverse order. Adding [a, b] at the start gives b, a, and adding them after a match also flips them. Callers expect the collection's own order to be kept, as it already is for END placement. Reversed ordering makes tab layouts confusing and forces callers to pre-reverse their lists.

Right now START calls entries.putFirst once per stack, in order, so each new stack pushes ahead of the ones before it and the last stack ends up first. AFTER has the same problem: every stack is put directly after the same key via putAfter, so later stacks land between the key and the earlier stacks, and the run after the match is reversed. The existing comments even describe this reversal, as if it were intended. END uses put and keeps order, so the placements are inconsistent. The simplest fix is to iterate stacks.reversed() for START and AFTER. That keeps putFirst and putAfter against a single fixed key. The alternative would be to chain each stack after the previous one, which means tracking a moving anchor. I'll also update the comments to say the order is kept.

BEFORE needs a look too. Inserting repeatedly before a fixed key probably keeps order already, so I'm leaving it alone. Empty and single-element collections behave the same as before. A test should pin down that [a, b] gives a, b at the start, and key, a, b after a match.